When the customer leaves the order screen for another tab while an invoice download is running, the download's result is lost. No dialog and no error appears on their return. The outcome that came while they were away should show once they come back.

FileViewModel keeps its download events in a PublishSubject. events(owner) subscribes to it until the owner is destroyed or until the next subscription is made. The order screen subscribes once with its view. When the customer switches to the cart tab, the view goes and the subscription ends, but the view model stays. A download that finishes then calls onNext on a subject nobody is listening to, so the event is dropped and the new view never sees it. A replay subject would be wrong: it would repeat old outcomes on every later subscription, including the invoices sheet's resubscription at each start. What I want is to hold events only while no one is subscribed and then hand them to the next subscriber first. That fits HeldEvents, exposed through observe(), and I keep the takeUntil chain as it is.

I also update the KDoc to say this. For the test, the invoice job should tap the download through shop.answerOnAnotherTab, so the answer arrives while the cart tab is shown, and then check that the dialog and file appear on the return. The address tests' private helper moves into that shared function.